ObserveStatisticsUseCaseImpl is written against opaque RxJava names: rx.f_2, rx.h.b_2 and the method c(). That makes the statistics observable hard to read and keep up. It should use the ordinary RxJava 1 types and calls while behaving exactly as it does now.

Today the class keeps a nullable subject of type b_2<String>. Its buildUseCaseObservable() returns f_2<String>, built by calling subject.c(). It throws IllegalArgumentException while the subject is null, and the message names startObserving() as the call expected to set it. Other use cases being converted the same way map b_2 to PublishSubject, f_2 to Observable and c() to asObservable(). So b_2 here is very probably PublishSubject and c() hides the subject behind a plain Observable.

I rename the imports and the field and return types to rx.Observable and rx.subjects.PublishSubject, and return subject.asObservable(). The null check and its message stay as they are. Subscriber and Func1 imports remain. The parent ObserveStatisticsUseCase probably declares buildUseCaseObservable with the old return type, so its signature needs a look and must match. I should also check wherever startObserving() assigns subject, further down the file. A test should pin two things. It should check that building before startObserving() throws with the same message. It should also check that values pushed into the subject reach subscribers.